The requests view model holds its state in a field of an unclear type, `ho4`. Its compare-and-set retry in `clearError` calls an opaque method `h`, which makes the update loop hard to follow. The state should be typed as a mutable state flow, with the retry reading as an ordinary compare-and-set. Readers can then see how state is updated without guessing. Behaviour should not change.

Today `RequestsViewModel` declares `state` as `ho4`. In `clearError` it reads the current value and builds a copy of the `BookingRequestsState` whose `InventoryState` carries `R.string.requests_error`. It then loops on `var3.h(var2, var1)` until that call succeeds. The comment already describes this as a compare-and-set retry, and the call takes an expected value and a new one. The getValue/compareAndSet pair is the shape of kotlinx's `MutableStateFlow`, so retyping the field and the local to `MutableStateFlow` and calling `compareAndSet` fits. That means importing `kotlinx.coroutines.flow.MutableStateFlow`. I could leave `ho4` and only rename its method, but then this file would disagree with the other view models and `ActionStep`, which are being moved to the same names.

The loop logic, the copy masks (46 and 766) and the error string resource stay exactly as they are; only the types and method name change. Wherever this field is built, probably in the constructor, the flow needs a look to confirm it still gets its type from the same factory. A test should pin down that `clearError` leaves the requests error in the inventory state. It should also show that an interleaved concurrent update is not lost, because the loop retries on a failed compare-and-set.